View models currently let adapters and dialogs overwrite their state fields directly, and month/font lookups go through helpers that are being reshaped. State writes should go through the view model, and month labels, fonts and item selection should behave exactly as before.

Right now the zoomed month list adapter assigns viewModel.selectedPosition from holder.layoutPosition in the click handler. It formats the month label with an extension call on item.month, and it fetches the font through App.instance?.getDefaultFont(). The view models are probably moving to read-only exposed state, so direct assignment from outside stops compiling. App's font is becoming a plain property, and month formatting becomes a standalone getMonth taking the month value. The same pattern repeats in the album adapter, the basic pager adapter and the edit date dialog, so I update them together.

I want behaviour unchanged. The selected position must still be stored before changeToBasic runs, because the comment relies on that order. The position still comes from layoutPosition at click time. A null App.instance still yields a null font through the safe call. Month 11 keeps its forced red highlighter and decorations. A test should check that a click stores the current layout position before changeToBasic, and that month labels match the previous text for every month.